The KpnColors palette is referenced under several naming schemes across screens. Some call sites use capitalised names like Ink, Muted, Green and Red, and others use role names like textPrimary, textTertiary, warning and brandRed. This file's shared helpers, the section header, info row, status message and dropdown label, still use the capitalised names. The palette is moving to one lower-camel-case set of names, so these helpers have to follow or they will stop compiling. They should look exactly as they do today.

This file holds small shared composables: MbSectionHeader, MbInfoRow, MbMessage and MbDropdown. Each one pulls its text colour from KpnColors through a capitalised member. The header and the value in the info row use Ink. The info-row label and the dropdown label use Muted. MbMessage picks Red when error is true and Green otherwise. Across the project KpnColors is being settled on a single lower-camel-case vocabulary. Sibling files are already moving to ink, muted, green, red, border, surface, deep and line2, and older role names such as textPrimary and textTertiary are being mapped onto ink and muted. Once the capitalised members are gone, this file is one of the references left to update.

The fix is a straight rename at each use: Ink becomes ink, Muted becomes muted, and Red and Green become red and green. Keeping the capitalised names as deprecated aliases on KpnColors would also work, but it would leave two spellings of every colour alive, which is what the consolidation is meant to end. I'm assuming the lower-case members hold the same colour values as the old capitalised ones. That needs a look in KpnColors, since the whole point is no visual change. Nothing else in these helpers changes. The early returns on a blank value or a null/blank message, the sizes, the weights and the 112.dp label width all stay as they are.

Any remaining capitalised or role-named references elsewhere in the project also have to move, or the build breaks, so a project-wide search for the old member names is worth doing. A compile is the real check here. If screenshot tests exist for these helpers, they should show identical output, with the error message in red, the success message in green, and muted labels.